StoreRegistration, the map key of a state class plus an optional store ID, is typed against unclear short-named classes (cf.KClass, o6.Intrinsics) instead of the Kotlin standard library. It should use the standard Kotlin class and runtime types, so it works with callers that pass standard KClass values.

Today StoreRegistration takes a cf.KClass and uses o6.Intrinsics. Its constructor null-checks stateClass through Intrinsics.e. Its equals treats two registrations as equal only when Intrinsics.a reports the same class and the same storeId, with null ids equal to each other. Those names say nothing about what they do. The key also has to match the type the store wrappers pass in. PlayerStoreImpl, PlaybackStoreImpl and SourceStoreImpl are all moving to kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass, and StateNotRegisteredException is moving too, so this class must move with them.

I could replace the checks with java.util.Objects.equals and requireNonNull. I'd rather use kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, which matches every other file and keeps the same null-tolerant comparison. The meaning should not change. hashCode still needs a look, to confirm it stays consistent with equals for null ids. Tests should pin down three things: equal class and null id match, different ids don't match, and a null stateClass is rejected.